The StartApp test's wait condition spells out java.util.Arrays in full inside the lambda passed to Backend.waitFor. The rest of the file uses plain imported names, so this inline qualified name is inconsistent. The readability cleanup must leave the test's behavior unchanged.

StartApp waits with Backend.waitFor until one of two things is true. Either a toast has appeared, or viewPager and categoryGrid have adapters and every RecyclerView listed in lists (recyclerView, recyclerViewGame, recyclerViewLatest) has one too. The stream over lists is started with the fully qualified java.util.Arrays.stream. Everything else in the file, such as RecyclerView and ViewPager2, is imported, so this qualified call stands out and makes an already long condition harder to read.

The fix is to import java.util.Arrays and call Arrays.stream directly. This probably does not clash with any other class named Arrays, but I should check the imports to be sure. Operator precedence stays the same: || binds looser than &&, so the toast check remains its own alternative. Nothing else needs to change. The existing test still covers this, and should behave the same, since the change only affects how the code reads.